The red-dot bookkeeping for the Facebook tabs is built from bare literals. The cache key "caltanix_facebook_red" is typed out in several places. The tab values (1 for like, 2 for share, 4 for invite, and 7 in the Share class's red-dot check) are written as raw numbers. That makes it easy for one call site to drift from the others through a typo or a changed value. We want every caller to refer to the key and the tab values through shared, named definitions, so the meaning is clear and stays consistent.

Today createInvite, the share setup and the like setup each call MOFacebookCache.checkRed with redVal and a bare integer: 1, 2 or 4. When checkRed returns false, the code writes that same integer into the cache under the literal "caltanix_facebook_red" and reloads redVal from that key. Share.havRedDot does its own check against the same literal with 7 and returns the negation. The comment in the like path even spells the scheme out ("Share uses 2 and invite uses 4"), which shows the knowledge only exists in prose and repeated literals. Nothing ties these call sites together, so a mistyped key string would silently create a separate cache entry.

I will give MOFacebookCache named members for the key and each tab value: keyRed, keyLike, keyShare, keyInvite, and keyMain for the 7 used in havRedDot. Every call site will use those names. I keep checkRed, setCache and getCache exactly as they are and only change what gets passed to them, so behaviour should be identical as long as the new members hold the old values (1, 2, 4, 7 and the same key string). I prefer putting the names on the cache class over local constants in each caller, because the cache owns the scheme and both callers already depend on it. In havRedDot I also fold the temporary boolean into a single return; the negation stays.

Other code may still pass these literals and needs a look. The comment in the like path can stay as documentation of the values. A test should confirm that each named member equals its former literal and that the red-dot state after visiting each tab matches what the old numbers produced.